The custom serializers in the player core, such as the one for DefaultImaAdBreakConfig, implement an interface named em.c_2. They override methods named a(), b() and c(). The names don't say what each method does, so the serializers are hard to read and hard to check against the kotlinx.serialization contract. The wanted outcome is for these serializers to plainly implement the standard kotlinx.serialization serializer contract, with its usual descriptor, serialize and deserialize names. Encoding and decoding behaviour must stay exactly as it is today.

DefaultImaAdBreakConfigSerializer implements em.c_2 and overrides a() to return DESCRIPTOR. It overrides b(Encoder, Object) to cast the value to AdBreakBase, null-check it and encode it through the surrogate. It overrides c(Decoder), which always throws "Deserializing DefaultImaAdBreakConfig is not implemented". The roles line up with KSerializer's getDescriptor, serialize and deserialize. So the cleanest fix is to implement kotlinx.serialization.KSerializer directly and rename the three overrides to match. Adding a wrapper or an adapter on top of em.c_2 would only leave the unclear layer in place. The method bodies stay as they are, including the Intrinsics checks and the throwing deserialize. I keep the raw type KSerializer, as the class does now with em.c_2, so the Object-typed signatures still line up.

This can't be done in one file. Every serializer that overrides these members has to move together, or the @Override annotations won't compile. That covers DefaultOverlayAdSerializer, AdvertisingConfigSerializer, SourceWarningCodeSerializer, ChapterFrameSerializer, AdItemSerializer and the generated serializer inside LicenseCallResponse. In LicenseCallResponse, e() also returns an em.c_2 array that should become KSerializer<?>[]. Callers that call a(), b() or c() on these serializers probably need a look too. A test should check two things. Encoding an AdBreakBase still produces the surrogate's six elements. Decoding still throws with the same message.